On the Jodi digit betting screen, the app crashes when the server answers a request without a usable body. This happens, for example, on a non-2xx status or an empty reply. It affects loading the digit list, placing a bid, checking the wallet balance, and the login/status check. In each case the code dereferences the body and throws a NullPointerException. These replies should be handled like any other failed call, using the existing failure path, so the user sees the normal error handling instead of a crash. The sibling betting screens need the same fix.

Each Retrofit callback in JodiDigitActivity goes straight to response.body().isStatus() or response.body().getMsg() inside onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case body() is null. A server error or empty payload therefore throws a NullPointerException on the main thread. The bid-submission callback already has an `if (response != null)` check, but that check is useless: the response object is never null, only its body is.

I want one rule for every callback: when body() is null, hand off to that callback's own onFailure with a retrofit2 HttpException built from the response, then return. The existing failure handling then owns every error path, with no new toast or dialog invented per call site. I prefer this to wrapping each branch in separate null checks because those would scatter fallback behaviour. In the bid callback, progress.dismiss() runs before the check, so the dialog still closes either way. I need to look at whether that onFailure also dismisses it; if it does, a second dismiss is probably harmless. I leave the redundant `response != null` check in place. It is dead but not wrong.

The same pattern applies to the four callbacks here. These are the PananResponse digit list, the SignelDigitResponse bid submission, the SignelDigitResponse status call, and the CheclolgResponse login check, which writes maxWithdrawal into preferences. The same guard goes into DoublePanna, SinglePanna, DpMotor and SpMotor. In SpMotor, the doc comment that says the body is assumed present should now say that a missing body goes to onFailure. A test should pin down that a 500 or empty-body response reaches onFailure without a crash, and that on that path no preferences are written and no list is replaced.